Image loading through GlideUtil only accepts a non-null Context. A fragment that is no longer attached has no context, so callers in that state can't load images without crashing or adding their own checks. Loading should still work when no context is available.

Right now GlideUtil.load takes a non-null Context and passes it straight to Glide.with. The token lookup and the skipping of the auth header for non-http URLs come after that and don't depend on the context. The difficulty is callers like fragments: their context can be null once they are detached. Today each such caller would need a null check or a `!!`, and the `!!` throws. I'll make the parameter nullable and fall back to the application instance, Eko.get(), which works as a Context because the app is one. Java callers already passing a context compile unchanged. I'll document the fallback on the function.

I'm not skipping the load or returning some empty builder when the context is null. Callers chain `.into(...)`, so they need a real RequestBuilder. The trade-off is that a request made with the app context isn't tied to the fragment's lifecycle and won't be cancelled with it. That should be acceptable. A test should check that a null context still yields a builder and that http URLs still get the token header.